Scan records are sometimes misclassified as TBT100 when they aren't. The TBT100 marker check can match the hex text "7d7e" across byte boundaries rather than on the real byte pair 7D 7E. Records should be typed as TBT100 only when that byte pair is actually present, so other sensors parse correctly.

Right now `spliteScanData` turns the record into hex text and checks it for "7d7e". Because each byte is two hex characters, a run of bytes such as A7 D7 E1 also produces "7d7e" starting at an odd character offset. That sends an LS10G or other record into `tbt100SpliteData`, and since TBT100 is checked first it wins over the "09ff01xx" markers. The fix is to test on bytes instead of text. `getStartPostion(data)` is probably the routine that locates the 7D 7E pair for the TBT100 parser, so reusing it keeps detection and parsing in agreement, which is better than writing a second aligned-text search.

I need to confirm what `getStartPostion` returns on no match and whether it returns the marker's index or the offset after it. That decides whether the threshold of 2 misses a marker sitting at the very start of a record. The doc comment should describe byte matching. Tests should pin down three cases: a record with 7D 7E is TBT100, a record whose hex only contains "7d7e" misaligned is not, and a record holding both 7D 7E and "09ff0101" still parses as TBT100.